Several methods store a result in a local variable only to return it on the next line, and one method declares a local it never uses. Static analysis flags these spots as noise. The code should return such values directly, with no change in behaviour.

In DataTableConstruct, both lookup methods build a ClassTableManagerImpl and call getObjectFromTable inside a try block. The first assigns the result to a local List named vos and then returns it. The second declares vos as null before the try, assigns it inside, and returns it. The local adds nothing in either case. If an exception is thrown, the catch block logs it and control falls through to whatever follows, so the failure path does not depend on vos. I return the call result directly in both methods and drop the pre-declared variable.

The same pattern appears in BaseTestCase, BaseMockTestCase, AppLogMgrImpl and UtilTools, plus an unused currtTime local in getCurrentDateTime, so I clean those up together. Behaviour should be identical. Existing tests on these lookups should still pass, and a check that an exception still leads to the same logged path is enough to pin it down.